The screen and view helpers used across the tube modules are split over several utility classes, such as DisplayUtils and DimensionUtils, and callers mix them freely. We want every screen-height, inflate and dp-conversion call in the tube presenters and adapters to go through one consolidated view utility. This gives one place to maintain those helpers, with no change in behavior.

This presenter computes preloadOffset in onCreate. It takes the screen height from DisplayUtils.getScreenHeight, subtracts the feed's top and bottom margin dimensions, divides by the side item height and multiplies by 0.6. It then truncates the result to an int, which sets how many items ahead the detail pager starts fetching. The arithmetic itself is fine. The only problem is that it depends on a utility class the codebase is moving away from, now that the same helpers are being gathered under ViewUtils. FeedScrollPresenter, the adapters and the fragments all move to ViewUtils as well. I don't need a local wrapper here, since keeping the old import would block retiring DisplayUtils.

So I swap the import and the single call site and leave the formula and the dimension resources exactly as they are. I still need to check that ViewUtils.getScreenHeight measures the same thing the old method did, for example whether it includes or excludes the status and navigation bars. If it doesn't, the offset silently shifts. A test should pin preloadOffset for fixed screen, margin and item-height values. A 2000 px screen with 100 px margins and 200 px items, for example, should give 5.